In SsdpManager, the boolean returned by `updateDevices` and the one returned by `start` are both held in a local named `sharedFileListChanged`. Neither method has anything to do with a shared file list. One reports whether the known device list changed, and the other reports whether the SSDP socket and announce loop came up. The misleading name makes both methods harder to read and review. The locals should be named for what they mean, with no change in behaviour.

In `updateDevices`, the local `sharedFileListChanged` is set to true in three cases. The first is when a device already in `this.devices` matches but some field, such as `name`, differs. The second is when a stale entry is removed because `SystemClock.elapsedRealtime() - lastSeen` exceeds `deviceTimeoutMs`. The third is when a new `deviceInfo` is added that was not already known. Every one of these is a change to the device set. In `start`, the same name is set to true only after the socket setup and `announceLoop.start()` succeed inside the try block, so there it means "started". The name probably came from copy-paste and misleads readers.

I will rename the local to `devicesChanged` in `updateDevices` and to `started` in `start`. I considered a single neutral name such as `result`, but it would say nothing, and the two methods mean different things. Behaviour stays the same. Every assignment and return keeps its position and its condition, including the catch path in `start`, which leaves the flag false. The method signatures and return types do not change, so callers need no edits. I should still check that no caller logs or documents the old name.

No new test is strictly needed for a local rename. If I add coverage, it should pin down three things. `updateDevices` returns true when a device times out, when an unknown device is added, and when a known device changes its name. It returns false for an unchanged known device. `start` returns false when `localIp` is null or a socket already exists.